An ad banner knows only its list position and its providers. It carries nothing of its own settings, such as whether it can be closed or how many list rows a parallax banner spans in each display mode. Banners should carry these per-banner settings so that closable and parallax banners can behave correctly in the mail list.

Right now AdvertisingBanner is built from a position and a list of AdsProvider, and that is all it holds. Anything specific to one banner, like "can_be_closed", "parallax_places" or "parallax_compat_places", has nowhere to live. The only settings objects in reach belong to the providers. Those describe how a provider fills a slot, such as frame thickness and colours, not how the slot behaves. A banner with no providers yet would have no settings at all. So I'm giving the banner its own Properties, passed to the constructor, with accessors that parse the values it needs.

Since the constructor signature changes, every call site has to pass the settings as a third argument. That includes this stylist test, which builds an empty-provider banner and a provided one. Here I just reuse the test's existing settings object. The stylist checks themselves stay the same: padding zero, bottom margin zero. Call sites elsewhere in the project probably need the same update and still need a look.